Several local variable and parameter names in the base activity presenter mislead the reader. In the update-version check, the Bundle of app metadata is called `plugin` even though it holds metadata read either from the pushed package or from the app itself. The login-mode query parameter is named after a single key, `pad_login_mode`, in snake case. This makes the version-check and login-mode flows harder to follow during maintenance. These names should describe what the values actually hold and follow the project's camelCase convention. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The presenter's version check reads the current shell version with `BBZCUtil.getFiledValue("VERSION")`. It then calls `CheckZdType(checkZd, path)` to get a Bundle and looks for `MIN_ZD_VERSION_FOR_APK` in it. If that key is missing, it retries with `Constants.CHECKZD.CHECK_SPECIFIED`, and if the key is still absent it returns without telling the view anything. `CheckZdType` starts with an empty Bundle. For `CHECK_OWN` with a non-blank path it takes `AppManager.getAppMetaData(path)`, and for `CHECK_SPECIFIED` it takes `AppManager.getAppMetaData()`. Every local that holds this result is named `plugin`, yet nothing about it concerns plugins. It is app metadata, and the name sends a reader toward the plugin manager for no reason. I'll rename it to `metaData` in both the caller and `CheckZdType`.

The second name is the parameter of `judgeLoginModePresenter`. Today it is `pad_login_mode` and is passed straight into `getExecuteDao().queryLoginModeData`. It is the key used to look up the login mode, so `loginModeKey` says what it is and fits camelCase. On the view side, `getLoginModeData(String mLoginMode)` receives the resulting mode. The `m` prefix suggests a field when the name is actually a parameter, so that companion file gets `loginMode`. In the same pass, `checkUpdateZdVersionView` loses the `m` prefixes on its parameters.

I'm keeping this to a rename. I could restructure the awkward empty `if` branches, or the method name `CheckZdType` with its capital first letter, but either would mix behavioural risk into what should be a purely cosmetic change. The null and `containsKey` guards, the fallback order, the early return, and the `compareVersion`-plus-inequality condition all stay exactly as they are. All the renamed identifiers are locals or parameters, so no callers break. `judgeLoginModePresenter` is public, but Java callers never depend on parameter names. I still need to check whether anything reflects on those names, which is probably not the case. The same cleanup touches other files too: `ocrNewAppPath` in the plugin manager, the capitalized `SharedPreferencesManager` local in the base service, and `PhoneNumber` in the password-update screen, which actually holds the old password.

No test should change behaviour here. Existing tests should still cover the cases that matter. Pushed metadata that contains the key should win. The fallback to the app's own metadata should apply when the key is absent. No view call should happen when neither source has the key. A successful compile plus those tests is enough to confirm nothing moved.